List item lambdas render an address row by calling AddressItem with their own composer, a flags value and an untyped click handler. AddressCards only offers the typed composable form, so those call sites have nothing to bind to. Address rows in lists need to render and respond to clicks.

AddressCards today exposes AddressItem only as a @Composable taking a CommonAddressInfo and an (CommonAddressInfo) -> Unit handler. The list item lambdas that show addresses do not call it that way. They pass their Composer and an Int flags value explicitly, and their click handler is typed (Any?) -> Any?. No overload matches that shape, so the row cannot be drawn from those lambdas.

I'll add a @JvmStatic overload with that exact signature. It wraps the existing composable in a @Composable () -> Unit, forwards clicks through onClick(it), then casts the lambda to (Composer, Int) -> Unit and invokes it with the given composer and 1. This follows the pattern the new ticket and menu row objects use through composeIn. I write the cast inline here because composeIn is internal to its module, and this file's module is unknown, so it may not be able to reach it. The incoming flags value is ignored. Any AddressItem call inside this overload must resolve to the composable form and not to the overload itself. A test should render an address row from a list and check that a click delivers that same CommonAddressInfo to the handler.